DownloadController, along with similar classes across the app, still builds debug log text that nothing reads. Message strings get concatenated into locals that are never used, and DebugLog.debug(...) builder chains are appended and converted with toString() only to be thrown away. This happens in createDownload, in the download state-change notification path and in openDownload2. The result is dead code, extra allocations on hot paths and clutter around real logic. The leftover debug-message scaffolding should go, and download, notification and open behaviour must stay exactly as it is.

In DownloadController I see four kinds of leftover logging. The first is a `message` string built from savePath and the request URL just before puffinpage.startDownload, and it is never read. The second is a DebugLog.debug chain in the state-change path that appends the entry id, str7 and the state and then calls toString() on the result without using it. The third is a similar chain at the top of openDownload2 for record.state and record.path. The fourth is the same "failed in opening" chain inside both catch blocks that guard mContext.startActivity. All of them produce text that goes nowhere, so the fix is to delete them. Routing them to a real logger would change behaviour and is not the goal.

I have to make sure no removed expression carries a side effect the code depends on. The arguments are plain field reads apart from one method call: downloadEntry.id, str7, downloadState, record.state.toString() and record.path. Calling record.state.toString() could throw if state were null. The very next check compares record.state against DownloadState.FAILED, and that comparison tolerates null. So a null state that would have thrown before will now fall through. Probably no caller relies on that throw, but it deserves a note. Once the calls are gone, both catch blocks are left empty and still swallow the startActivity exception, which keeps today's outcome the same.

The same cleanup runs across other classes. Where a file stops using DebugLog entirely, its import has to go too. Whether DebugLog still has callers elsewhere needs a look before anyone considers removing it. Tests should check that createDownload still registers the task in activeDownloads and starts the download. They should also check that a FAILED record shows its path as a toast, and that a failing startActivity in either branch doesn't propagate.